The static "no image" map link in `Utils.getStaticNoImage` is hardcoded to a single plain-HTTP host. It should come from the app's configurable resources, like other service URLs, so the endpoint can be changed per build or environment without editing this helper.

Right now `getStaticNoImage` builds its URL from a literal format string. That string fixes the scheme and host and carries positional placeholders for experience, lat, lon, width and height, plus fixed project and dummy parameters. That means any change to the static map service means editing Java code. I want to read the template from a string resource, `R.string.service_url_static_map`, through `App.getInstance().getString(...)`. `Utils` is a static utility class with no Context parameter here, so the application singleton is the practical source. Threading a Context through every caller would ripple much further.

The resource has to be defined in the string resources, probably with per-flavor values. It must keep the same positional `%1$s`…`%5$s` order, since `String.format` is still called with exp, lat, lng, width, height. It may also need `formatted="false"` or escaping of `&` in XML. A test should check that the formatted output still places each argument at the right query parameter.